After a driver registers, the app should show the "waiting for activation" screen. When the activation message arrives, it should move the driver to login. Right now a successful registration is stored as fully registered rather than as awaiting activation. The result callback may also not reach the registration screen.

On a "0" response code to SETDRIVINGRECORD, the registration screen currently calls setSharedRegister(true). It then starts TaxiFinderService and opens ActivityMessageWait. The splash routing and the service both key off the wait-activation flag, not the register flag. So a relaunch would not return to the wait screen, and the service would not know it should accept the enabling IDM. The fix is to set setSharedWaitActivation(true) instead.

Separately, restService is probably shared and holds one listener. Another screen may have left its own listener there, so I set this activity as listener right before sendRequest. Login, forgot-password and MainActivity's REQUESTSERVICES calls need the same treatment. TaxiFinderService must also accept ">IDM" while wait-activation is set, even though the driver is not logged in.

Tests should pin down three things: after registering, the splash routes to ActivityMessageWait and starts the service. An IDM message stores the taxi and clears the wait flag. The wait screen then moves on to ActivityLoginDriver.